The database helper exposes favourites, recently watched and player-app lists under inconsistent, near-duplicate names, such as getFavouriteSeries versus getFavoriteSeries and getFavourites versus getMovieFavorites. Callers are easy to confuse. Each of these lists should have one clear, consistently named accessor so every screen reads the same data the same way.

In this activity, the favourites branch currently loads series via dbHelper.getFavouriteSeries(username) and then flags each entry with setFave(true). The recently watched branch loads episodes via getRecentEpisodes(username) and casts the result to ArrayList<EpisodeGetterSetter>. Elsewhere, SeasonActivity calls getFavoriteSeries, movie screens call getFavourites, getLocalStreams or getRecentlyWatched, and player lookups call getPlayerApps or getAllApps. These read like overlapping helpers for the same data. The helper is standardising on getSeriesFavorites, getEpisodes, getMovieFavorites, getRecentMovies and getExternalPlayers, so I switch both calls here to getSeriesFavorites and getEpisodes.

The rename touches DatabaseHelper2 and every caller, so I still need to search for leftover uses of the old names across the project. A few things must hold after the change: getEpisodes still returns something castable to ArrayList<EpisodeGetterSetter>, the username filtering still works, and setFave is still applied. A test should show that the favourites and recently watched categories return the same rows as before for a given user.